Throughout the app, code calls one-letter methods on the swipe-row layout and on list-adapter helpers. Examples are menuLayout.a() to close a swiped row, helper.b(id) to look up a view, and a(...) as the header-binding override. Nobody can tell what these calls do without tracing them. The call sites should use descriptive names so the adapters are readable and safe to maintain, and behaviour should stay the same.

In this adapter, each of the four swipe buttons (quick-entry and usual, each on two row layouts) does the same thing when clicked. If onFormOperationListener is set, it reports the operation with a label string and then calls a() on the EasySwipeMenuLayout to close the row. If no listener is set, the row stays open. The name a() says nothing about this, which is why a comment has to explain it. The swipe layout now exposes resetStatus(), which aborts the scroller, scrolls to 0 and clears the static openLayout when it points to this row. So I am renaming at each call site rather than wrapping a() in a helper, because a wrapper would keep the meaningless name alive.

The rename must be complete. Any call still using a() on the layout will stop compiling. The same applies to BaseViewHolder and BaseSectionQuickAdapter users, which now need getView, setText, setImageResource, addOnClickListener and the convertHead override. The other adapters need the same sweep. I am leaving the null-listener behaviour as it is. A test should check that clicking a button with a listener set delivers the right label and leaves the row closed, and that with no listener nothing is delivered.